The indoor-navigation button appears on detail screens where it is useless. On pharmacy pages there is no indoor map to open. On hospitals without a building it opens navigation with nothing to show. It should appear only where a building exists, and it should start navigation for that building.

Today the pharmacy detail page probably shares its layout with the hospital detail page. That layout includes button_navigation_indoor, and nothing hides it when there is nothing to navigate. Hospitals come with a building code, and one of them has code "0", which means no building. The button should start NavigationActivity with the buildingIdentifier extra only when a real building is present. Otherwise it should be set to View.GONE. Hiding the button is clearer than leaving it visible and disabled, and clearer than failing quietly on tap, because the button only makes sense when it can work. The check-in button on appointment cards raises the same kind of question. It probably needs its own visibility rule, decided in the same pass.

The detail code for pharmacies and for hospitals both need updating, and the "0" sentinel must be treated as absent. In the pharmacy test, I'll check that the button is GONE on the Şifa Eczanesi page. The hospital test will tap the button, expect "1200" as buildingIdentifier, then open the code-"0" hospital from the list and expect the button to be GONE there.